The about page activity does not compile: the code that checks whether any app can handle the launch intent stores the lookup result in a variable of the wrong type. It should build again and still open the target screen only when some activity can handle the intent.

The launch code builds an intent with the "CallerType" and "GUID" extras and some flags. It then calls intent.resolveActivity(mContext.getPackageManager()) and assigns the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, so the assignment is a type mismatch and the file fails to compile. The null check afterwards is the only use of the value, to decide whether to call startActivity. I could switch to PackageManager.resolveActivity(intent, flags), which does return a ResolveInfo. But that means picking a flags value, and nothing here needs the extra detail. Declaring the variable as a ComponentName keeps the existing call and the null check unchanged.

That makes the ResolveInfo import unnecessary here, so I swap it for ComponentName. The file still needs a quick search for any other ResolveInfo use before the import goes, or the build breaks in a new place. When nothing handles the intent the result is null and nothing launches. The try around startActivity stays as a guard. A test should cover both cases: with no matching activity, startActivity must not be called, and with a resolvable target it must be called once with the extras in place.